The banner ad listener extends an unclear class, n3.c_2, and overrides a method just named d(). Readers can't tell that it is the ad-loaded callback. It should use the public Mobile Ads listener type and callback name, so the code is readable and maintainable.

AdLoadedListener holds an AdView and, when its d() override runs, sets that view to View.VISIBLE. It never hides it again. The base class n3.c_2 and the method name d() say nothing about what they are. The class comment has to explain that d() is where the view gets shown. I want it to extend the SDK's public AdListener and override onAdLoaded(), which says the intent directly. The behaviour inside stays identical: one setVisibility call, with no hide path added. I'll import com.google.android.gms.ads.AdListener and update the comment to name onAdLoaded().

This shouldn't be done in isolation. RecentlyDeletedAdListener has the same shape. The interstitial callbacks built on cu0 with l and m should move to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. Call sites like adView.a(...) become loadAd(...). Whatever registers AdLoadedListener probably needs a look too. A test should pin down that the view becomes visible only after onAdLoaded fires.